The gallery presenter, like several other presenters, refers to its reactive types and operators through short, unclear names such as l_2, a_2 and bare single-letter methods like a() and b(). Nobody can tell from reading it which one is the scheduler, which is the disposable container, or what each step of the image-loading chain does. This makes the loading, threading and cancel behaviour hard to review and risky to change. The code should read in terms of the standard RxJava 2 API, with the same behaviour as before, consistent with the other presenters.

Today GalleryPresenterImpl holds an a_2 container for its subscriptions and two l_2 fields for the main and io schedulers, and the two schedulers are passed in through the constructor. When a road is loaded, photosService.handle(roadId) goes through a chain of unnamed calls. One is a cast function that turns the Image array into a list with Arrays::asList. Then come a b() with the io scheduler, an a() with the main scheduler, an a() carrying view::hideLoading as an action, and a final a() that subscribes a BaseObserver built with errorHandler and the disposables. cancel() calls disposables.a(). The BaseObserver subclass already overrides onSuccess, and its body stays as it is, including the rule that an empty result keeps the previous images.

I read each call by the argument it takes and map it to the RxJava 2 name: map for the Function, subscribeOn for the io scheduler, observeOn for main, doFinally for the Action, and subscribe for the observer. The fields become Scheduler and CompositeDisposable. The explicit casts to io.reactivex.functions.Function and Action stay, so that the method references resolve without ambiguity. The subtle part is cancel(). I make it clear() and not dispose(). clear() empties the container but leaves it usable, so the next load can still register its observer. dispose() would make every later subscription be thrown away at once. doFinally runs hideLoading after success, after an error and after disposal, and that fits a spinner that must always go away.

The constructor signature changes type, so wherever this presenter is built has to pass Scheduler instances; I still need to check that. BaseObserver itself probably has to expose onSuccess under that name, as the review presenter's override suggests, and that is worth confirming. A test with trampoline schedulers should pin down three things. The mapped list reaches the view. hideLoading runs on both success and error. A load after cancel() still delivers its result.